The state-holder helper, like the rest of the UI code, is written against an in-house composer type with its own method names (startGroup, hasChanged, endGroup(false)). It should run on the real Jetpack Compose runtime Composer, so these composables work with the standard library and the project can drop its own composer abstraction. Behaviour must stay the same.

rememberHolder currently takes a GroupComposer. It opens two groups, keyed 800730162 and -148945892. It asks hasChanged(stateKey) and reads the slot. If the key changed or the slot holds ComposerEmpty.INSTANCE, it creates a fresh StateHolder. It then resets the holder's status to INITIAL and closes both groups with endGroup(false). The wider effort moves every composable onto androidx.compose.runtime.Composer, so this helper has to take that type too. Otherwise callers that already pass a real Composer will not compile.

The mapping is mechanical. startGroup becomes startReplaceGroup with the same keys, hasChanged becomes changed, and each endGroup(false) becomes endReplaceGroup. I use replace groups rather than a movable or restart group because these groups only wrap a plain remembered value. The existing comment about closing both groups still applies, so the two end calls have to stay paired with the two starts. I keep readSlot and the ComposerEmpty check as they are for now, though whether they map onto rememberedValue and Composer.Empty still needs a look. A test should pin three things: the same key reuses the holder, a new key gives a new holder, and the status is INITIAL after every call.